The shared discovery API in wmt.common.app has been renamed: the listener interface and its callbacks now use "finder" and "server found" naming, and the table model's add method is renamed. The connect panel's discovered-terminal listener no longer compiles and needs to follow the new contract.

DiscoveredTerminalListener currently implements DiscoveryListener. It forwards each onTerminalDiscovered(HostEntry) to owner.tableModel.addEntry, and it prints a fixed message on onDiscoveryError. The common package now exposes FinderListener, with onServerFound and onFailed. The panel's table model apparently takes rows through addRow, so this class has to track both renames. The behaviour stays as it is: every found host still becomes a row in the ConnectPanel table, and failures are still only printed to standard output with the same text. I don't want an adapter that keeps the old interface alive. A plain rename keeps this class aligned with the library, and it stays a thin bridge.

Other code in the project probably needs the same treatment. Elsewhere, AppContext.getPreferences is being replaced by AppPreferences.getPortSetNode, which suggests a broader API move. I should check that the table model really defines addRow with a HostEntry parameter, and that no other implementer of the old interface remains. A test should confirm that a call to onServerFound adds exactly one row to the owner's model, and that onFailed leaves the model untouched.